In the manage-credit-cards list, rows show wrong content after scrolling. A real card's row that was previously used for the "new card" entry can keep the yellow caption text, the wrong icon, or a hidden card number. Binding a row can also trigger the autopay callback of the card that row showed before, so autopay may switch on the wrong card without the user touching it. Every real card row should look correct and show its own autopay state, and binding should never change any card's autopay setting.

In `updateAutoPayControl`, the new-card branch reuses `creditCardExpDate` as a caption and tints it and `payment_icon` yellow. It probably also swaps the icon and hides `creditCardNumber`, which I want to confirm. The real-card branch only resets the icon tint to white, makes `auto_payment` and the expiry date visible, and sets the checked state. Because the RecyclerView recycles holders, a holder that last showed the new card keeps its yellow expiry text, its swapped drawable and any hidden number. I'll make the real-card branch restore every property the new-card branch can touch: the `credit_card_icon2` drawable, a visible `creditCardNumber`, and white expiry text. Resetting state in the branch that needs it keeps each branch complete on its own. Adding a shared reset before the branch would split that logic across two places.

The second problem is in bind. `auto_payment.setChecked` runs while the switch still has the previous card's `OnCheckedChangeListener`. The listener for this bind is attached later, so the old listener fires and writes autopay to the wrong card. I'll clear the listener with `setOnCheckedChangeListener(null)` before that first `setChecked`. The second `setChecked` inside `updateAutoPayControl` also runs before the new listener is attached, so it becomes harmless too. For the new-card row, `auto_payment` is probably hidden, but its checked state is still set quietly now.

A test should bind a holder to the new card and then to a real card. It should check the icon drawable, the white expiry text colour, and that the number and switch are visible. A second test should bind a holder to card A, attach its listener, rebind it to card B with a different autopay state, and assert that A's callback never fires.